Adding an XML file to an add-on as a DOM patch, and then installing that add-on, does not work end to end. Recording a DOM patch and applying it on install should succeed, so a new service added to a services.xml file ends up correctly in the target home.

In DomPatch, applying a patch parses the target file and the patch document. It then loops over the child nodes of the patch root to dispatch "x:add" and "x:delete" operations. The path resolver loops over the children of the current element in the same way. Both loops reach the children through ElementNode.getChildNodes() and iterate the result directly as org.w3c.dom.Node. That iteration is probably where things break: the plain W3C NodeList is not iterable, so I cast the result to the NodeList type this file uses and iterate it as Node. I prefer this to an index loop over getLength() and item(), because it is the smallest edit that keeps the existing loop bodies. The patch root no longer needs the ElementNode cast. Whitespace text nodes still come through both loops. The name checks on "x:add" and "x:delete", and the ELEMENT_NODE check, should keep ignoring them, but I want to confirm that.

The tests need to pin this down. In CliTest, running "add-file -d" on a services.xml that gains a second service should record a patch whose type id is "dop". I check the last recorded patch rather than the first. InstallAddOnCommandTest should cover both sides. Before install, services.xml should hold only service "a". After install, it should contain service "b" as well, with the indentation unchanged. That shows the DOM patch really is applied.